The usage stats screen needs to be reachable from the navigation host. Right now its exclusions bottom-sheet content is private to its own file and calls the exclusions sheet with callback names that sheet no longer accepts. As a result the screen cannot show or manage app and category exclusions.

At present, ExclusionsSheetContent is a private ColumnScope composable. It forwards the UsageStatsUiState to UsageStatsExclusionsSheet and routes toggles to viewModel.setAppExcluded and setCategoryExcluded. The problem is that it passes the callbacks as onAppExclusionChanged and onCategoryExclusionChanged, while the sheet itself already refers to onAppExcluded. The new screen file that hosts the sheets cannot reach a private function either. So I make the function internal, like AppDetailSheetContent and ExclusionRow, and rename the two arguments to match the sheet's parameters.

I keep this wrapper thin and don't inline the sheet call into the screen. The comment suggests the wrapper exists on purpose, so the sheet stays free of any ViewModel dependency.

The lambdas still pass packageName or category straight through, along with the exclude flag, so excluding and re-including both work. The UsageStats route in the nav host also needs checking, along with the other renamed call site, AppDetailContent. A test should confirm that toggling an app or a category in the sheet reaches the ViewModel with the right value and flag.